The generated Moshi adapters for BookDetails, Book, BookCategory and the games landing model do their null checks through helpers with unclear names: a class called nj2 with methods f and g, and in one adapter a separate RuntimeChecks class. A reader cannot tell what these calls do without digging, and the adapters don't agree with each other. I want every adapter to use Kotlin's standard runtime null-check calls for parameters and expression results, with the same arguments and message strings as today. The code should read plainly and be consistent.

Right now BookDetailsJsonAdapter guards its inputs and intermediate values with two calls on nj2. It uses nj2.g(value, "name") on incoming parameters: moshi in the constructor, writer in toJson and reader in fromJson. It uses nj2.f(value, "source text") on results it has just produced. Those results are the toString result, the JsonReader.a options, both string adapters, and each JsonDataException built by a.u or a.l before it is thrown. The second argument is always a readable description, either the parameter name or a snippet of the producing expression. So the intent is clear even though the names are not.

The trouble is only in the names. nj2, f and g say nothing, and the class sits in a package called unnamed. The games adapter does the same job through RuntimeChecks.checkNotNullParameter and RuntimeChecks.checkNotNullExpressionValue. The project now has two spellings for one idea. Kotlin already ships this pair as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the argument shapes match exactly. The g-style calls map to the parameter check, and the f-style calls map to the expression-value check. The file already imports from kotlin.collections, so the Kotlin standard library is on the classpath. The new import brings in no new dependency.

I considered switching to Objects.requireNonNull, which toJson already uses for value_. That would fold everything into one JDK call. But it drops the split between parameter and expression checks, and the existing message strings would no longer be presented in the same form. Keeping the Kotlin intrinsics keeps each call's argument text untouched and matches what Kotlin code normally uses. The explicit value_ check in toJson stays as it is, because its message about wrapping in nullSafe() is deliberate.

For edge cases, I keep every description string byte for byte, including the escaped newlines and the \u2026 ellipsis in the toString snippet. Some of these checks run on a JsonDataException just before it is thrown. Those are still checks on a freshly built object, so the order stays check-then-throw. fromJson wraps its body in a catch on Throwable. I haven't reworked that handler, so whatever it does with a failure from the reader check should stay as it is. I still need to confirm that the intrinsics raise the same kind of exception the old helpers did, since that handler may inspect it.

The same swap has to happen in BookJsonAdapter and BookCategoryJsonAdapter. In GamesProductLandingModelJsonAdapter, RuntimeChecks is replaced the same way. Other generated adapters probably carry the same pattern and need the same treatment. Afterwards I should search for remaining references to nj2 and RuntimeChecks. If none remain, removing those classes can be a follow-up, but I won't assume they are unused elsewhere.

A test should pin down that a null writer passed to toJson still fails with a null-pointer error naming "writer". It should also check that a null moshi in the constructor is rejected. A null reader in fromJson needs a look at the catch handler before I fix its expected outcome. The behavioral paths should be unchanged. A missing title should still give missingProperty for "title". A missing author should still name both "author" and the JSON key "contributor". A null contributor value should still raise unexpectedNull. Finally, a round trip through toJson and fromJson should produce an equal BookDetails.